The list-picking screen is hard to read. Its click handlers, adapter methods and network failure callback use throwaway parameter names such as `i` and `l`. That makes index code like `gradeList.get(i)` and `datas[i]` easy to misread when it sits next to loop counters. The same is true of `onFailure(int i, ...)`, which carries a status code, not an index. The JSON parsing loop also builds a `JSONObject` that it immediately throws away. I want names that say what each value is and the pointless allocation gone. What each pick returns, what each row shows and how failures are reported must all stay exactly the same.

In `ChooseActivity`, each of the three `onItemClick` handlers takes `(AdapterView<?> adapterView, View view, int i, long l)` and indexes with `i`. The sex branch reads `datas[i]`, and the two grade-style branches read `gradeList.get(i)`. Both adapters name their parameter `i` in `getItem`, `getItemId` and `getView`, and `getItemId` just returns it. The failure callback of the download handler is `onFailure(int i, Header[] headers, Throwable throwable, File file)`, where the int is a status code. In the response parsing of `requestType`, the loop does `JSONObject jsonObj = new JSONObject();`, then reassigns it from `data.optJSONObject(i)` and adds it. The first object is never used.

Nothing here is a functional fault. The problem is that `i` means three different things in one class: a list position, a loop counter and an HTTP status. I plan to rename the click and adapter parameters to `position` and `long id`, which follows the Android framework's own naming, and the failure parameter to `statusCode`. I will collapse the loop body to `gradeList.add(data.optJSONObject(i))`. The loop counter stays `i`, because there it really is a counter.

I could go further and change the click handlers to read from `adapterView.getItemAtPosition(position)` or from the adapter's `getItem`, instead of indexing `datas` and `gradeList` directly. That would change which list is read, however, so it is not a pure rename. It also touches the assumption, noted in a comment, that `initGradeData` hands the adapter the same list instance. I keep this a naming-only cleanup so that reviewing it needs no reasoning about behaviour.

Shadowing is the thing I have to watch. Naming the parameters `position` and `id` could hide a field called `position` or `id` if the class or `BaseActivity` has one. I still need to check that, and also that none of the anonymous listeners refers to such a field. The string key `"id"` passed to `putExtra` is a literal, so it is unaffected. The third branch declares a local `String data`, and `requestType` uses a `data` array in a different scope, so the renames add no new collision there. For the loop, `optJSONObject` can return null. It returned null into `jsonObj` before and will be passed straight to `add` after, so a null entry ends up in `gradeList` either way. Dropping the extra `new JSONObject()` changes nothing observable.

The same sweep tidies a few other activities in similar ways. Examples are `_jarr` becoming `chapters`, `sBtn` becoming `loginBtn`, `collegeRegex` becoming `phoneRegex`, and redundant casts on `getView` results being dropped. This file needs nothing from them. I should still search for other uses of the renamed identifiers, although parameters are local by nature. The explanatory comments about the sex result lacking an `"id"` extra and about the fresh inflation in `getView` stay as they are.

A test should pin down that behaviour is unchanged. Tapping row n in the sex branch returns RESULT_OK with `"data"` equal to `datas[n]` and no `"id"` extra. Tapping row n in either grade branch returns `"data"` and `"id"` from that row's `"value"` and `"id"`. Both adapters report `getItemId(n) == n` and render the same text for each row. The parsed `gradeList` has the same length and order as the response array, nulls included. A download failure still shows the `serve_error` toast.